The main screen leaves its network status watch running after it is destroyed, so callbacks pile up. The admin password prompt also uses a number-only password input type, which fits poorly with a password that is not purely digits. Both need fixing, and MainActivityTest needs to cover them.

In MainActivity, the network status is watched through `subscription`, but `onDestroy` never disposes it. The ConnectivityManager callback therefore outlives the screen. The network test in MainActivityTest today only checks that the icon flips to `no_wifi` after `onLost`. It should also destroy the built activity and then wait until the shadow ConnectivityManager holds no network callbacks. That pins down that disposing in `onDestroy` really unregisters the callback. I'd rather tie disposal to destroy than to pause, because the watch is probably subscribed once per screen lifetime rather than on each resume. That needs a look before I commit to it.

For the admin path, the dialog sets `intType` to `TYPE_NUMBER_VARIATION_PASSWORD`. That is a variation flag with no class bits set. The test should expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so a text keyboard with masked input is asserted exactly.